When a category's incremental sync receives a first page that contains only deletions, the sync appears to stop there. Later pages are never fetched, so stories the server still holds (such as one arriving on page two) go missing locally. The category's stored data version also ends up wrong. The sync should keep paging until the last page, apply every deletion and addition, and record the newest version, which is 5 for category 3. Tests should pin this behaviour down so it does not regress.

The existing splash test in StartAndSyncTest expects category 3 to settle at data_version 2 after a full run. That expectation only holds if the sync stops after a page that brings nothing new to insert. My reading of the scenario is this. The server deleted stories 302 and 303 at versions 3 and 4, and those make up the whole first page. Story 301, at version 5, sits on page two. If paging decides whether to continue based on inserted or updated stories, a page of pure deletions looks empty, so the loop ends early and 301 never arrives. The correct final version for category 3 is 5, so the existing assertion changes from 2 to 5.

To reproduce this directly, I first run the splash to get a synced database. I then rewind category 3 to how it looked at version 2: insert 302 and 303 with cid 3 through updateStoriesList, with encrypted titles so they look like real rows, delete 301, and set data_version back to 2 with updateCatVersion. After a second splash run, 302 and 303 must be gone (getStory returns id 0), 301 must be present, and the version must be 5. This checks both that the deletions are applied and that the loop reaches the final page.

The fake server data must actually describe this paging, with the deletions on page one and 301 on page two. Since only the tests change as code, that data probably comes from fixture resources, and they still need a look. The sync loop's stop condition also needs checking. It should end when the server reports no further pages or the version stops advancing, not when a page yields zero stories to insert.